The wallet screens build displayed amounts and request URLs with leftover empty-string concatenations, such as appending "" to a formatted balance or inserting "" between the user id and the page parameter. They add nothing and make the code look as if a conversion were needed. The history screen and its sibling wallet screens should read cleanly. What users see and what the server receives must stay exactly the same.

In WHistory, the balance view gets `formatBalance(Double.valueOf(availAmount)) + ""`. The transaction-history URL, in both the initial load and `loadMoreHistory`, is built as `... f_uid=" + userId + "" + "&page=" + page`. The trailing and middle empty strings are no-ops. The URL produced is character-for-character the same without them, so the "transaction" branch still requests the same endpoint and page, and the "bid" and "request" branches stay as they are. I'll drop the empties in those three places and leave everything else in the methods alone.

The one thing to check before removing the `+ ""` from a `setText` argument is the return type of `formatBalance` (and `formatAmount` elsewhere). The concatenation currently forces a String. If the helper returned an int, `setText` would resolve to the resource-id overload and crash or show the wrong text. I expect it returns a String, but I'll confirm that. I'm applying the same cleanup in WMoney, AMoney, and the four amount branches of TransactionAdapter2. In Wallet, `formatAmount` gets `availableAmount` directly instead of `Double.valueOf(availableAmount)`, so I need to make sure there is a `formatAmount` that takes that value's type as it stands. A test should pin down that the history URL for each type and page is unchanged, and that the balance and amount text render identically for a typical value.